PageLoaderBase.loadWithDelay is hard to read and maintain because it refers to its RxJava types and calls through short, unclear names like h.a.e_2, h.a.k.a and h.a.n.a.b. I want the method written in terms of the ordinary io.reactivex API so its delay-then-load flow is obvious. Its behaviour must not change: the same delay, schedulers, null checks and disposal.

Today loadWithDelay takes a source, creates a container object, picks a scheduler, and null-checks the unit and scheduler with the "unit is null" and "scheduler is null" messages. It then builds a 50 ms timer, switches into the source through PageLoadMapper, subscribes on a second scheduler, and adds the result to the container. PageLoadConsumer gets the same container so it can drop the subscription once the source emits. None of this can be read from the names. From how the pieces are used, the container is a CompositeDisposable, the first scheduler is Schedulers.computation(), the second is Schedulers.io(), the timer is SingleTimer, the checks are ObjectHelper.requireNonNull, and the error handler is Functions.ON_ERROR_MISSING. The method calls map to add, flatMap, subscribeOn and subscribe.

I am keeping the explicit SingleTimer construction and the separate null checks instead of switching to Single.timer. That keeps the order of work exactly as it is: the checks and their messages fire before the timer exists. The parameter becomes io.reactivex.Single<T>, so PageLoadMapper and PageLoadConsumer probably need a look to confirm they use the same io.reactivex interfaces, along with any callers. The related view model and the wearable listener move the same way. A test should pin down that a null unit or scheduler throws with the same message, that emission happens after the delay, and that the consumer disposes the shared container.